When a door-lock user is deleted over BLE, the local bind row should be marked deleted by the lock's address and the user's authorized ID, not by a key that reads as the uid. Other lock-user delete paths should match, so local state tracks the lock.

BleDeleteUserTask marks the local DoorUserBind row deleted in two places. One is when the lock answers with code 26, which is then treated as success. The other is in notifySuccess, which uses lockId from start() rather than its argument. Both calls go to markDeletedByUidAndAuthorizedId and pass mac, the lock's address. The method name says it matches on uid, but the value passed is an extAddr. BleLockDeleteUserRequest already states that the local row is identified by extAddr and authorizedId. I want the DAO method's name and meaning to match what the callers pass, so I'm switching both calls to markDeletedByExtAddrAndAuthorizedId.

BleLockDeleteUserRequest moves from a hard delete to the same marking, so deleted rows stay in place with delFlag set. The restore path's server call becomes editDoorUserBindField. I still need to check that its signature accepts the same four arguments. Marking happens twice on the code-26 path, so it has to be idempotent. A test should confirm three things: only the row with the matching extAddr and authorizedId gets marked, a row under another lock with the same authorizedId stays untouched, and repeat marking causes no harm.